The administration application that opens after an administrator logs in does nothing: its menu is empty and every call from the client is answered with nothing, because its screens were never written. Administrators need to reach three functions from it: changing the web service state, configuring the SSL truststore and, only when the server runs in cloud mode, the provisioning API. These should appear on the admin menu and open as working sessions, so that administrators can manage the server from the web UI instead of having no usable admin screens at all.

Right now AdminApplicationState extends ApplicationState directly and fills every abstract method with a stub. waitForConnected, killSessions and saveCustomizations do nothing. initUIConnection, sendCall, getFormFieldData, getRootNodes, getChildNodes and the other methods return null, and hideMenu returns false. The class keeps the cloud flag in m_cloud and little else. Its comment says plainly that the screens are not written yet. The client therefore gets no menu and no sessions.

The problem is not only about the admin application. UserSettingsApplicationState has the same stubbed shape. Both are applications whose sessions the web server runs itself, not sessions backed by a 4GL backend. Writing the full protocol into each class would mean two copies of session bookkeeping, call dispatch and update routing. I am therefore putting that machinery into a common abstract base, FourGLApplicationState in the web package. It keeps the running FourGLWebSessions by id, starts them for a window, passes client calls to them and collects their updates. Each concrete application then only has to answer two questions: which session belongs to a code, and what its menu looks like.

For the admin side that comes down to a small class. createSession maps three codes, WEB_SERVICE_STATE, TRUSTSTORE and PROVISIONING_API, to ChangeWebServiceState, SSLTruststoreConfiguration and ProvisioningAPI. Those classes live in an admin.session package, and each is built with the application, its code and getLabel(code). Any other code returns null, which the base contract treats as "the application has no such session". The admin sessions take no start arguments, so a_arguments is ignored here. The user settings application is different: its profiles session needs an environment.

The menu is where cloud mode matters. getRootNodes builds a single folder under the code MENU through the base class's createMenu. In cloud mode the folder holds all three sessions. Otherwise it holds only the web service state and the truststore, because the provisioning API only serves in cloud mode. createMenu numbers the children in the order I pass them and marks the folder as fully loaded, so the order of the codes in that call is the order users see. getRootNodes does not look at a_includeHidden or a_maxDepth. The menu is a single flat level, so depth does not matter, but I should check that the client does not rely on hidden entries here. All the stub overrides go away, along with their imports, since the base class now supplies those methods. SessionState and List remain in use.

Other work has to happen alongside this. The base class and FourGLWebSession must exist. The three admin session classes must be written. Labels must resolve for the menu code and each session code through getLabel. UserSettingsApplicationState must move to the same base with its own two sessions. The code strings are part of what the client sends to start a session, so they need to match whatever the menu hands out. That matching holds because the same constants feed both createMenu and createSession.

A test should run through real requests. The ScreensClient helper provides this: it starts the web application on a copy of the configuration and drives BackendService calls inside an HTTP session. The test should pin down that the admin menu lists exactly the two sessions outside cloud mode and all three in cloud mode, in that order and with labels. It should also check that starting each code produces a session that returns updates, and that an unknown code does not start anything.